On the redeem screen, if the user changes the principal or profit field after tapping redeem but before the server answers, the confirmation screen receives the edited values instead of the amounts the server actually checked. The confirmation step should always show and carry on with the exact amounts that were submitted and approved, whatever the fields hold by the time the answer arrives. Otherwise the user could confirm amounts that were never validated.

Right now the click handler validates the principal, profit and total. It then calls `HuoqiLogic().redeemApply`, reading `redeemPrincipal` and `redeemProfit` straight from the EditTexts. When `RedeemApplyCallback` gets a successful response, it reads the same two fields again to fill the `redeemPrincipal` and `redeemProfit` extras for `RedeemConfirmActivity`. There is even a comment admitting that edits made in the meantime are what get passed on. The request is asynchronous, so there is a window in which the fields and the approved amounts can drift apart. `redeemParam` comes from the response `info`, so it reflects the server's view while the amounts may not.

My fix is to read both strings once at click time and use them for the request. The same strings go to the callback through its constructor and are kept in fields, and the success branch puts those saved values into the intent. I could disable the fields while the request is pending instead, but that only hides the window and still couples the result to UI state. Carrying the submitted values is direct and cannot go stale. The failure branch does not touch the amounts. A test should type amounts, tap redeem, change the fields before the stubbed response arrives, and then assert that the started intent carries the original values.